The main device screen's presenter uses unclear, misleading names, and it relies on a dedicated playing-state holder that the rest of the screen no longer uses. The short-record button and the always-show call on the media controller read like something other than what they do. The wanted outcome is readable names. Playing-state changes should travel on the same shared event bus that other screen events already use, so listeners subscribe in one consistent way.

Today, every playing-state change in this presenter also goes to PlayingStateBus through postValue. Other parts of the screen already subscribe through LiveDataBus channels such as "key_control_ptz_view" and "dvr_status", and the preview-snapshot signal is moving to a "preview_snapshot" channel. I'll post the playing flag on a "playing_state" channel of LiveDataBus, typed Boolean, and drop the PlayingStateBus import. Any observer of the old holder has to switch to that channel. I still need to find every such observer and confirm the channel name matches exactly. A channel-name typo fails silently, so a test should check that an observer on "playing_state" receives true and false when playback changes.

The other part is naming. The short-record click handler calls load(), which does not fit a snapshot action. I rename it to snapshot(), matching MainActivity's fullscreen picture click. The controller call A() becomes enableAlwaysShow(). Both rely on the renamed methods existing in the base presenter and the media controller class. Behaviour should stay the same: the click still triggers the same action, and the controller still stays visible. So beyond the bus test, I mainly need the build to compile and a check that tapping short_record still takes a snapshot.